After a rider books a scheduled ride and taps OK on the "ride booked" dialog, the app should go back to home, where a new ride can be asked for. Today the booked scheduled ride seems to be treated as the current ride, so the app probably stays stuck in the request flow instead of returning home. The scheduled ride should be kept as a scheduled ride, as it is when it arrives through the user status, and only become current once it starts. The confirm test should cover this.

The confirm test books a scheduled ride. It checks through getUserStatus that the server holds it as the scheduled ride with status CONFIRMED, then waits for ScheduledRideSuccessDialog to show, and stops there. On the app side, RideRequestAcceptor takes a request result sent outside RideContext.requestRide and passes the returned ride to rideHandler.updateRide, which makes it the current ride. For a scheduled ride that is wrong. The user status reports it as a scheduled ride, and making it current probably keeps the main screen tied to an active ride, so home never comes back.

The fix is in the acceptor. It should pass the ride to prefs.notificationHandler.update, the scheduled-ride store that the user status's scheduled ride probably also feeds, and keep the analytics log as it is. I want both paths to land in one place rather than add a special case to whatever routes the main screen after the dialog closes. A result with no ride still returns early and changes nothing. The doc comment has to say this new behaviour.

The test should cover the whole flow, not just that the dialog appears. The @Before step already gets the MainRouter, so I'll keep it in a field. After the dialog shows, the test clicks btn_confirm and waits until main.homeRouter.router's view shows cab_option. It then calls SignedInRider.pickDestination(main) to prove a new request can begin. If the ride were still handled as current, the wait would never be met.